When someone picks photos for an H5 page such as the feedback page, they can end up choosing the same picture twice, for example because it was saved to two different files. That should not put two uploads on the server or give the page the same image twice. The page should get exactly one picture URL. Today nothing pins this behaviour down, so it could quietly regress. We want a test of the whole flow that fixes the expected outcome.

The flow already has a test for the H5 photo path. It opens WebViewActivity, calls selectPhoto through the "android" JsBridge, answers the picker with Matisse's EXTRA_RESULT_SELECTION_PATH, and then expects the page to receive javascript:getImageLists with the uploaded URL. What is missing is the duplicate case: two distinct paths whose bytes are identical. I am not sure which layer collapses them today. It could be the upload code hashing the content or the fake server keying stored uploads by content. That still needs a look, but the outcome the user sees is what matters, so I will assert on that rather than on internals.

The test grants storage and camera permissions and launches the feedback page from a plain activity. It calls selectPhoto(2) so the picker allows two items. It writes one 40×40 PNG into the page's cache directory, then copies it to a second file so the content matches while the paths differ. Using a copy and not the same path twice matters. Passing one path twice would only test path dedup, not the "same picture saved twice" case a user actually hits.

After delivering the result, I wait until lastLoadedUrl starts with javascript:getImageLists. I then read the server's "uploads" object and require its key set to be a single entry. Finally I assert that the loaded URL is getImageLists with a JSON array holding only that one URL. Together these fix both halves: only one upload is stored on the server, and the page gets a one-element list, not a repeated URL. No production code should need to change for this.